Dropdown fields in our forms do not behave like real dropdowns. When opened, the item list is composed directly inside the box next to the field, not in a floating menu attached to it. Pressing back, or otherwise asking the menu to go away, does nothing; only picking an item or clicking the field again closes it. The list should appear as a proper menu anchored to the field and close on back or dismissal, just as it closes after a choice, with onSelect still getting the chosen item.

Right now `dropdown` keeps an `expanded` state and passes `ExposedDropdownMenuBox` a two-argument content lambda. That lambda draws the clickable `field` and then, when `open` and `items` is non-null, emits one menu item per entry right there in the same content. Each item's `choose` action sets `expanded` to false and then calls `onSelect` if one is set. Nothing composes an actual menu surface, so there is no popup and nothing reacts to back or to a dismiss request. The only ways to close it are choosing an item or toggling the field through `onExpandedChange`.

The fix is to render the items through the box's own menu, which is a member of the box's scope. So the content needs to take that scope as its first argument, and that means switching to a `Function3`. Its type in this code, `Y.D0_2`, and its method `a` have unclear names, so I need to check that `a` is the exposed menu call and that the argument order (expanded, onDismissRequest, modifier, … , content) is right. I'll pull the close logic into a single `dismiss` function and use it both as the menu's dismiss callback and at the start of `choose`. That way back, an outside tap and a selection all clear `expanded` the same way. The items move into their own `menu` lambda and keep the existing null guard on `items`. The field stays in the box content with the same toggle click. I also need to check that `ExposedDropdownMenuBox` accepts a scoped three-argument content, since its signature may need changing alongside this.

A test should open the dropdown, press back, and confirm it closes without calling `onSelect`. It should confirm that choosing an item closes the menu and passes that exact item to `onSelect`. It should also check that a null `items` list or a null `onSelect` does not crash.